When someone registers with Google from the "email already exists" screen, the flow does not finish on the main screen the way it does from the email step. Registration that succeeds from that screen should land the user on main, so both entry points behave the same.

Today EmailExistDestination takes only the NavigationManager and hands EmailExistScreen just two callbacks, onNavigateBack and onNavigateSignIn. The screen shares RegisterViewModel with the email step, but nothing here reacts to NavigationEvent.NavigateToMain, so a Google registration completed on this screen goes nowhere. The graph registrar already holds an onNavigateToMain callback, probably the one the email step uses. So I'll give the destination a completion lambda, onCompleted, and pass it through to the screen as onNavigateMain. I won't route to main through the navigator inside the destination. That keeps the "where does main live" decision in the registrar.

On the screen side, I collect viewModel.event once in a LaunchedEffect keyed on Unit. I call the latest callback through rememberUpdatedState, so recomposition doesn't restart collection and a stale lambda never fires. Events other than NavigateToMain are ignored. The registrar has to pass onNavigateToMain. Any other callers of EmailExistScreen, such as previews, probably need the new parameter too and still need a look. A test should check that a NavigateToMain event from the view model invokes onNavigateMain exactly once.